The playback and logging code uses opaque names such as PlaybackType.firstType/secondType, MessageType.playOneMsgType/playTwoMsgType and writeLog2. Nothing in those names says which one means audio and which means video. Rename them so the code says what each value means, without changing behaviour, to prevent mix-ups.

Right now TVMainActivity.onVideoPlay sends PlaybackType.secondType to showVideoFragment and firstType to showPlaybackFragment. EventDispatcher maps playOneMsgType to secondType and playTwoMsgType to firstType, and it needs a comment just to explain that pairing. The logger method is called writeLog2, which suggests a first writeLog that I don't think exists. This is a naming problem, not a logic bug. I could add more comments, but renaming the values themselves removes the need for them. So firstType/secondType become audioType/videoType, keeping 1 and 2. writeLog2 becomes writeLog, and the message-builder helpers get names that say what each message is for.

Values sent over the wire must stay the same. audioType stays 1 and videoType stays 2, so "12|1"-style player-closed messages keep their shape. Every reference has to move together: the two player fragments, BaseMediaFragment and BaseAudioFragment's writeLog callers, and the MessageType constants, which I still need to look at. A test should check that a video-list message opens the video fragment, an audio-list message opens the audio fragment, and the reply strings are unchanged.